Outgoing messages skip send-side moderation whenever the installed moderation helper's pre-check declines them: those messages go straight out. Every message sent while a moderation helper is installed should be checked before it is sent, and the helper's API names should say what each method is for.

Right now sendMessageWithInterceptor asks the interceptor canHandle(message) and only calls handle when that returns true. Everything else falls through to the direct sendMessage path with its failure observer. So the interceptor's own filter decides which messages get moderated. The SessionHelper interface is being reshaped: canHandle becomes isMsgBlockedOutgoing, which answers whether a sent message was blocked. That is a question about the outcome, not a gate on sending, so keeping it as the condition would be wrong. handle becomes saveAndCheckMessage, the step that checks a message before it is sent.

So I route every message through saveAndCheckMessage whenever an interceptor is set, keep the direct path for when it is null, and update the doc comment. Other implementers and callers of getState, release and handle probably need renaming too, and I still need to look for them. A test should assert that when an interceptor is present, saveAndCheckMessage receives the message, isResend and languageStr, and sendMessage is not called. With no interceptor, the message should be sent directly.